The declaration checker mis-sizes arrays whose size comes from a braced initializer. For example, `char text[] = {"abc"};` should behave exactly like `char text[] = "abc";` and get four elements. An array of empty structs initialized with `{1, 2}` should report each excess element and still get two elements. Separately, `extern int x;` followed by `extern unsigned x;` must be reported as conflicting types.

In TypeChecker, braced() sends every array or struct/union type down the aggregate path. For a char array, that means a lone string literal inside braces is matched against the first char element instead of being taken as the initializer for the whole array. So `{"abc"}` probably gets a wrong diagnostic and the array is sized as one element rather than four. I want braced() to recognise a narrow shape first: a char array whose list is non-empty and whose first entry has no designator and is a simple initializer. Its expression, after strip() removes any wrapping, must be a string literal. When that holds, it should fall through to the same single-initializer handling that a bare string gets. Checking only the first entry and requiring no designator keeps `{'a','b'}` and designated forms on the aggregate path. The empty-list check avoids indexing past the end.

For `struct E {} empty[] = {1, 2}`, each scalar should produce its own "excess elements in initializer" on line 2, while still counting as one array element, so the size is 2. The new test should pin both messages exactly and read getArray_size() from each ID's type: 4 for text, 2 for empty. I'll also add the `extern int` / `extern unsigned` case to the error table, so the signedness mismatch stays reported as a conflict on line 2.